Every Robolectric test class that talks to the local API server repeats the same private field plus @Before/@After pair to start and stop it. Starting and stopping the server should be declared once per test class in a shared way, so that adding a new server-backed test is trivial and a class cannot forget to stop the server.

At present WatchRecordActivityTest, like LauncherTest, HttpUtilTest, QQTDetailActivityTest and the other activity tests, keeps an ApiServer field. It assigns it in setUp via TestSupport.startServer() and calls server.stop() in tearDown. The boilerplate is identical everywhere. A shared abstract base class would also work, but these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them into one hierarchy. A JUnit rule composes better. So I'll add a nested TestSupport.Server rule and declare it as a public final @Rule field named server. That name keeps existing references compiling, as long as nothing calls ApiServer-specific methods on the field. I still need to check every usage of server in these tests for that.

The rule has to start the server before each test and stop it afterward even when the test fails. Wrapping ExternalResource should give that. The ApiServer, After and Before imports then become unused and go away, and Rule comes in. Classes that use Backend keep that import. The existing tests pin the behaviour down: each test must still reach a live server, and tests run one after another must not collide on a server that was left running.